The wallpaper screens call the image loader through cryptic short-named types: image targets, load callbacks, progress listeners, disk-cache lookups and stream copying. This makes the code hard to read and maintain. These call sites should use the image library's real, readable API while behaving exactly as they do now.

In the list adapter, each row loads only `dat.thumbUrl` by calling `loader.a(...)`. The target is passed as `new com.e.a.b.e.b_2(vh.image)`. The related callbacks do the same kind of thing: they extend `com.e.a.b.f.c_2` or implement `com.e.a.b.f.a_2`, override methods named `a`, and read `failReason.a.name()`. None of this says what it does. The underlying library is Universal Image Loader. So I am wrapping the row's image view in `ImageViewAware`, which names what the thing is. I am not building a custom target. The same replacement goes into the full-screen activity. The callbacks move onto `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The progress listener implements `ImageLoadingProgressListener`.

The loader entry point `f_2` and its `a(...)` call stay as they are for now. That keeps this step narrow. The argument must still be accepted by that signature, which probably needs a check. The row callback's control flow does not change. The progress bar still shows on start and hides on both success and failure. A test should load a row and confirm that the thumbnail appears, the title is set and the progress bar hides after a failed URL.